In the video detail feed, cancelling an item from its cancel action can act on the wrong video. After the video ends and the feed auto-advances, the list and the screen can also fall out of step. Removing the finished video should leave the displayed list consistent with the data, and cancel should act on the item the user tapped.

The cancel listener sets mData from the tapped position and then opens showCompanyDialog, but it leaves currentPosition unchanged. Whatever uses currentPosition after that dialog probably still refers to the previously playing item. The other child clicks already make the clicked item current, per the comment there, so cancel should also set currentPosition = position.

In the auto-advance path, the code scrolls to currentPosition + 1 and updates the view count for the next item. Then it calls mAdapter.getData().remove(currentPosition). That removes the entry from the backing list without notifying the adapter, so the RecyclerView keeps showing a stale row and its positions drift from the data. Calling the adapter's own remove keeps data and notifications together, which is better than adding a manual notify call. The bounds check against getData().size() - 1 stays as is, and the last item still finishes the activity. VideoDetailsActivity2 has the identical removal and needs the same fix.

A test should check two things. First, after advancing, the adapter's item count and the visible rows match the data. Second, cancelling a non-current item opens the dialog with that item as current.